When the More menu fails to load in MoreMenuViewModel, the screen stays stuck on its loading state indefinitely. This happens on network or parsing failures, and also when the menu section has no item with a non-blank section name. The failure is only logged. Instead, a load failure should move the screen into an error state with a "could not load data" message and report the exception the way other widgets do. Users should see a clear failure, not an endless spinner.

Right now the catch block in loadData only calls WidgetLoggingManager.loggingEvent. The state is never updated, so it stays in Loading. The comment in the row-building code says this outright: the `first { it.sectionName.isNotBlank() }` call throws when no item has a section name, and loadData catches it and leaves the state in Loading. So any exception, from the provider or from building the rows, leaves the UI hanging.

In the catch block I'll set `state = BaseUiState.Error(messageRes = R.string.could_not_load_data)`, which needs the R import from vzsportsframework. I'll also call tryEmitAsExceptionWithTraceId(e) so the exception goes through the shared reporting path, and keep the existing logging. Since the catch takes the broad Exception, it would also catch coroutine cancellation. When the job is cancelled, for example because the ViewModel is cleared, setting Error and reporting it would be wrong. So I'll rethrow CancellationException first. I'm not replacing `first` with `firstOrNull` here. The exception path now behaves correctly, so I only need to update the comment to say the failure is emitted and the state becomes Error. Tests should check that a failing provider and a section with only blank names both end in Error with that message. A cancelled load should not set Error.